The hall screen's game chip row and order list hand their per-item renderers to the lazy lists as objects that pose as composable function values. That form is fragile under the Compose compiler and probably breaks the build or rendering of the chips and order cards. I want both lists to render as before, with the same keys, content types and selection behaviour, without relying on that form.

Today HallContent31ItemContent declares itself a subtype of the composable function type `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. The instance then goes straight into `items` as the item content. HallContent34ItemContent is probably built the same way, and I still need to check that. A class implementing a composable function type is probably not lowered the way a composable lambda is, so the composer may not be threaded through correctly. I would rather not depend on it.

My fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the LazyItemScope and the index. At each call site I build the renderer once, as `chip` or `card`, outside `items`, and pass a real trailing lambda that forwards `this` and the index. That keeps the key and content-type arguments as they are. I prefer this to inlining the chip and card bodies, because the classes keep their own behaviour, such as selecting by equal game name. HallContent34ItemContent needs the same change. A test should render both lists, check that chips and order cards still appear, and check that tapping a chip still updates the selected game.